The custom playback manager extends the video library's base manager, but it refers to that class, its init method and its fields by short, unclear names (c, o(), h, a_4 and so on), and uses a media-type enum and a list-player method whose names no longer match the rest of the app. The code is hard to read, and it likely won't build against the current library and sibling classes. The manager should use the library's real, descriptive API and the app's current media-type and player names, with radio detection, cloning and list playback behaving as before.

Right now PdmiVideoManager extends a class named c, calls o() from its private constructor, and reads and writes fields named h, g, k, l, a_4, m, n, o, p, q and r. Nothing in those names says what they hold. isRadioMedia tests h against enum names, and cloneWithListener copies eleven of these fields from the shared instance before setting its own listener, which takes a listener typed as a. Reading this file means guessing which letter is the play tag and which is the buffer point. The media-type enum in use, PlayTagType, and the list player's playItem method also no longer match what the sibling classes expect.

I want the manager to refer to the library's descriptive API: extend GSYVideoBaseManager, call init() in the constructor, and take a GSYMediaPlayerListener in cloneWithListener. The field reads become playTag in isRadioMedia. In the clone they become bufferPoint, optionModelList, playTag, currentVideoWidth, currentVideoHeight, context, lastState, playPosition, timeOut, needMute and needTimeOutOther. I'm not going to wrap the base class or keep a second copy of the field list under the letter names. That would only hide the problem, and the copy in cloneWithListener has to stay one-to-one with the base class's fields or the clone will quietly miss state. Renaming in place keeps the copy list readable enough to check against the base class.

The media-type enum changes as well. PdmiListAudioPlayer now stores its mediaType as MediaType2, takes it in setMediaTypeAndTag, and compares against MediaType2.audio and MediaType2.voice. So in this manager, playAudioList and playRadioChannel take a MediaType2. The voice-reading path passes MediaType2.voice, the radio-channel reuse check compares against MediaType2.radioChannel, and isRadioMedia checks prefixes against MediaType2's audio, voice, radioChannel and radioProgram names. Because setMediaTypeAndTag builds the play tag as the type's name plus the item id, the prefix test in isRadioMedia keeps working only if both sides use the same enum's names. Mixing the two enums would break radio detection without any error. playAudioList also calls the player's playAtIndex in place of playItem, probably to match a renamed method on PdmiListAudioPlayer, which I still need to confirm there.

Edge cases to hold steady: isRadioMedia still returns false for a null or empty playTag and still matches on prefix, not equality. cloneWithListener still throws NullPointerException if the shared instance doesn't exist yet, since it reads instance fields directly. playAudioList still indexes playList with startPlayIndex and throws on an out-of-range index. In playRadioChannel, an existing list player is reused only when its media type is radioChannel; any other type is released and replaced.

Other code has to move in step. PdmiListAudioPlayer already calls PdmiVideoManager.releaseAllVideos() and implements AudioFocusManager.FocusCallback. I need to check that this manager, or its base class, exposes releaseAllVideos under that name, and that every caller of playAudioList and playRadioChannel passes the new enum type. The remaining call sites of PlayTagType, playItem and the old base-class names elsewhere in the project also need a look, probably across the other players and the float-window code.

A test should pin down isRadioMedia. It should return true for tags beginning with each of the four enum names and false for a null, empty or unrelated tag. A second test should check that cloneWithListener gives a manager whose eleven copied fields equal the shared instance's and whose listener is the one passed in. A third should cover the playRadioChannel reuse rule: a radioChannel list player is kept, and any other type is released and replaced. Compiling against the library is itself a check that the base-class names resolve.